The gift banner popup crashes when a gift combo count goes above 999. The digit display only handles up to three digits, so a larger count indexes past the end of the digit image array. Counts above 999 should display as 999 instead of crashing.

The combo display hides all three digit views and then branches on comboCount. Up to 9, it shows a single digit image. Two-digit counts use the middle branch. Everything else goes to the three-digit branch, which takes comboCount / 100 as the first digit. For 1000 or more that value is 10 or higher, so numberIcons[firstDigit] throws ArrayIndexOutOfBoundsException, which the existing comment already admits.

I'll clamp comboCount to 999 at the start of the three-digit branch, before any digit is computed. That keeps every index within 0–9 without adding a fourth image view or changing the layout. Showing a capped value seems right for a banner. The lower branches are unchanged because they can't overflow. I'll also update the comment to say large counts show as 999. A test should confirm that 999, 1000 and a much larger count all show 9, 9, 9 and don't throw, and that 100 still shows 1, 0, 0.